Several observable data-binding models call notifyChange with hard-coded integer property ids, for example 852, 1112 and 1133 in the sale-market rank model. Nothing ties these numbers to the project's generated binding-resource constants. When a bindable property is added or renamed, the generated ids shift. The models then quietly notify the wrong property or none at all, and bound views stop updating. Each setter should notify the id the binding framework assigns to that property name, so the models stay correct across regenerations.

Today every setter in SaleMarketRankModel, such as setRank, setTeacherId and setStuNum, passes a literal into notifyChange. The same is true across StarStatisticModel and its ListBean, CheckModel, GrowthSetModel and others. The comment in setRank admits the numbers "must match the BR constants". It also says that 1112 and 1133 repeat what ReviewModel uses. So the ids were copied by hand from one snapshot of the generated BR class. The generator assigns ids from the full set of bindable names. Any new @Bindable name that sorts earlier shifts everything after it, and the literals then point at some other property.

The fix is to import the project's generated BR class and reference BR.rank, BR.teacherId, BR.contractPercent and so on directly. I could keep the literals and re-sync them, or centralise them in a hand-written constants holder. Both still depend on someone keeping numbers in step with generated code. Using the generated fields makes the compiler check that each name exists. I keep the comment but reword it to name BR fields instead of numbers. In StarStatisticModel, the nested ListBean's setScore and the parent share BR.score, the same as today.

This touches every model that uses literal ids. Some of those files still need a look, because the sweep has to be complete or the bug stays in the rest. Each constant name must match the getter's bindable name exactly, for example contractMem and memTitles. A test should set each property on an observed model and assert that the callback fires with the matching BR id.